The tab row's indicator slot, along with other composable-lambda singletons in the project, builds its lambda through a `ComposableLambdas` helper rather than the Compose runtime's own factory. These call sites should use the runtime's `ComposableLambdaKt.composableLambdaInstance`, so the code depends on the real runtime entry point and stays consistent across files.

In `TabRowPlacement`, the indicator is subcomposed under `TabRowSlot.Indicator`. Its content is a `TabRowIndicatorContent` wrapped by `ComposableLambdas.composableLambdaInstance(-1341594997, true, ...)` and cast to `Function2<? super Composer, ? super Integer, Unit>`. `ComposableLambdas` is not a runtime class. It probably comes from a local shim whose behaviour I would have to check. The runtime's factory for this is `composableLambdaInstance` on `androidx.compose.runtime.internal.ComposableLambdaKt`.

I keep the key, the tracked flag `true`, and the content object exactly as they are, because the key must still match the one the lambda traces under. I change only the owner class and add the import. The same substitution is needed in the singleton holders. One of them calls `lambdaInstance` instead, so its method name changes as well. Call sites that use `composableLambda` with a composer also need a look, because they may depend on the same helper. A useful test checks that the indicator is still measured and placed at the bottom of the row after the switch.